The MiHome list loader still goes through the old networking and device helpers: the old HTTP utility, the old net-package request parameters, and the old device UUID helper. The rest of the recommendation code now uses the reorganized common library. This loader should build its request, append the device identifier, and fetch the signed response the same way the other loaders do. That keeps the code consistent and lets it build once the old packages go away.

Today doInBackground in MiHomeListLoadTask builds a NameValuePair list and fills it with RequestParams.addCommonParams from the net package. It appends DeviceUuidUtils.getDeviceUuid to MiRecommendConfig.mihomeListUrl and fetches the result with HttpUtils.getSignedResponse. The sibling AppStoreLoadTask is moving to NetworkUtils.getSignedResponse and RequestParams.addParams from the device package. AppInfo already uses UuidHelper.getGuid to build its MiHome download URL. This class is the odd one out.

I'll swap the three imports and the three call sites one for one and keep the surrounding flow as it is: the loaded guard, the empty-result check, the parsing, and the IOException handling. I won't add a local wrapper or keep the old helpers around, because the other files call the new APIs directly. One thing I need to check is that UuidHelper.getGuid returns the same identifier format the MiHome endpoint expects, since it goes straight into the URL path. A test should pin down that the request URL is the list URL followed by that GUID and that the common parameters are still attached.